The first-run flow is not wired to a single preferences store. The launcher and application now use one helper to decide whether the sign-in tutorial has been shown, but the tutorial still reads and writes that flag, the permission-dialog switch and the feed-follow entry count through the older helper and user-helper package. The tutorial must use the same store and current user helper, so that the first run shows it exactly once and later runs open the main screen directly.

Today SignInTutorialActivity's onStart asks PreferenceHelper whether the tutorial was shown, finishes if so, and otherwise sets the flag. MainActivity's onCreate now decides whether to hand off to the tutorial by asking AppPreferences, which KaloApplication initialises from the default shared preferences through init2. If the tutorial keeps writing the flag through the other helper, the two may disagree, and MainActivity could keep bouncing to the tutorial. So I point the tutorial at AppPreferences for the shown flag, and import UserHelper from user.helper, the package the application's Kodein container binds. Keeping a shim on the old helper would leave two paths to the same data; moving every call is simpler.

The permission logic keeps its meaning with the new names. isShowPermissionDialog replaces the misspelled showPremissionDialog. incrementEnterFeedFollowCount replaces setEnterFeedFollowCount and still runs before the request, so a denial does not bring the prompt back. The runtime check still applies only from API 23. I should look for any other callers of the old helpers. The test should cover both runs. On the first run the launcher finishes and starts the tutorial. With the contacts and phone-state permissions granted, start opens a main screen that stays open with the Home tab selected. When the flag is already set, the main screen opens directly and starts no other activity.